The helper accessors reach into the skin list adapter by names it doesn't have. They read the adapter's listener as skinListener, and a holder's item view as rootView on a common holder type. Today the adapter offers only listener and SkinViewHolder, so those lookups have nothing to bind to. The adapter should expose both under the expected names.

Right now SkinAdapter keeps the SkinListener it is built with in one field, listener. SkinViewHolder extends RecyclerView.ViewHolder directly and declares its own itemView field. The accessors want skinListener on the adapter and rootView on a holder type they can name, so I'll add a second listener field and fill it in the constructor next to listener. I'll also put an abstract holder between RecyclerView.ViewHolder and SkinViewHolder that takes the view and stores it as rootView. I'm not renaming the existing fields because current callers probably still use listener and itemView.

The catch with two listener fields is that they only match while nobody reassigns listener after construction. I still need to check whether anything does. SkinViewHolder's constructor must keep passing its view to super so that rootView is filled. A test should build the adapter and check that both fields hold the same listener, then create a holder and check that rootView is the view it was given.